Several utility routines misbehave. The reported screen diagonal can be wrong because it mixes values from two different display-metrics objects. Saving daily-puzzle data uses the wrong puzzle number, since the stored date entries are not puzzle numbers. Removing a number from a comma-separated list can merge its neighbours or leave a stray leading comma. A rescheduled daily-puzzle reminder may fire with stale details from the earlier one. Each should give correct results so stats, saved progress and reminders stay accurate.

The screen-size calculation takes pixel counts from `displayMetrics` but divides them by `metrics.xdpi` and `metrics.ydpi`, which come from a different object. I'll use `displayMetrics` for the dpi values too, so the diagonal is computed from one consistent source. In the save loop, `Integer.parseInt(puzzDates.get(i))` treats a date entry as a puzzle number, which is probably wrong or throws. I'll look the number up in `App.it.mapDPPuzzleNumbers` instead. That map returns an object, so a missing key would fail on unboxing. I still need to check that the map is filled before this runs and holds every date in `puzzDates`.

The list-removal code has two faults. When `result` is found, it is replaced with an empty string. If `result` carries commas on both sides, as it probably does, the numbers either side get joined into one. Replacing it with a single comma keeps them apart. When the number is the first entry, `b.substring(indexOfComma)` keeps the comma, leaving a leading separator. I'll start one past the comma, capped at `b.length()`, because when there is no comma `indexOfComma` was set to the string's length and the plus one would run past the end.

For the reminder, the comment says request code 0 is fixed and at most one reminder is pending. With flags 0, an existing equal PendingIntent keeps its old extras, so a rescheduled reminder carries stale data. `FLAG_UPDATE_CURRENT` updates the extras in place. Tests should cover removing the first, a middle and the only entry, and rescheduling a reminder with a new date.